When the promotions/compare screen is opened from anything other than one of the app's own base activities, About should open the same way every time. Today it lands in a new task only for non-activity callers, and in the caller's task when the caller is a plain activity.

In PromotionsHelper, an AbsBaseActivity context is told to switch to the PROMO_COMPARE fragment. Any other context gets an intent for AboutActivity. That intent carries FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So the task placement of About depends on which kind of caller opened it. A plain Activity, possibly one not of this app's shell, pushes About onto its own back stack. An application or service context starts it in a new task. I want one rule: always add FLAG_ACTIVITY_NEW_TASK. The instanceof Activity check goes away, and with it the android.app.Activity import. The fragment path for AbsBaseActivity stays as it is.

With an Activity context, NEW_TASK is allowed. If the affinity matches, it brings the app's task forward rather than nesting About under the caller, and that is the consistent result I want. Callers that relied on About sitting above them in their own stack probably need a look.

A test should check three things. An Activity context and an application context both start an AboutActivity intent that has FLAG_ACTIVITY_NEW_TASK set. An AbsBaseActivity still starts nothing and gets PROMO_COMPARE instead.